The airport shuttle booking that guests reach after logging in with their room number has no screen-level test. Nothing checks that the shuttle's form opens with the stay's departure day and the guest's room as the pickup stop. Nothing checks that reserving a seat sends the server a checkout ride request with the right element, stop, luggage count and date. Without that coverage, a regression in this part of the checkout journey would go unnoticed. The class also needs to leave no shared stay state behind between tests.

Today this test class holds one scenario, airportTransferIsRequested, for B47. It fills the airport transfer form and checks the request the server keeps. It has no teardown, so whatever StayPath keeps between runs (probably static server data and a logged-in stay) stays there once the test ends. That was harmless with a single test. Once I add a second scenario that logs in and books something, leftover requests or session state could leak from one test into the other. So I want an @After that calls StayPath.forget() before I add anything else.

The need itself is B31. After a room login, the guest opens the RIDE_DETAIL_CHECKOUT section, taps the primary button and gets the shuttle's dialog. I want to drive that the way a user does, through StayPath. That means the launcher's room form with "101" and "García", then the BaseScrollActivity, entering the stay, dismissing the welcome dialogs, and then the section's DetailSectionCollapsingToolbarActivity. Testing the dialog in isolation would skip the part that matters: the form's defaults come from the stay the login loaded. The dialog probably animates in, so I wait until it exists and add_bag is actually shown before touching anything.

For the expected day I don't want to hardcode a date. The fake server's bookings probably use dates relative to today. So I read departureDate from serverData for booking 9001, then reformat it to dd/MM/yyyy to match calendar_text. The stop should be the room number "101" in stop_text. I tap add_bag once and then button_reserve, and the flow should land on RequestConfirmationActivity. That tap should end as numberOfLuggage 2, which implies the form starts at one bag. That is worth pinning down, since a change to the default would show up here.

On the server side I look for the request whose request_type_id is RIDE_CHECKOUT_REQUEST. In its body I check that elementId is "RIDE-AIRPORT", pickupLocation is "101" and numberOfLuggage is 2. For pickupDate I compare only the first ten characters with the booking's departure date. The time part depends on the slot picked in the form, and this scenario is not about the time. The edge case I am guarding is the day shifting: an off-by-one or a timezone conversion between the form's display and the request would fail this check.

The fake server and StayPath probably need work alongside this. The stay has to expose the RIDE_DETAIL_CHECKOUT section and a booking with id 9001. The server has to accept and record the ride request under "requests". StayPath may need helpers such as textOf, dialog, view and openSection if they don't exist yet. I still need to check each of these before relying on them. If the app reads the room or the departure day from somewhere other than the login and the booking, that is a fault this test should surface, not hide.